The BLE packet parser reads the CRC from the wrong place: it takes two bytes from inside the message content rather than the two bytes that follow it. It also logs an invalid sequence number and still passes the message to the callback. Received messages should carry the real trailing CRC, and packets with a bad sequence number should be dropped.

The parser takes `len` from `data[2]`, accepts it if it is between 5 and 50, and requires `data.length >= len + 1`. The content is `len - 5` bytes starting at offset 6, so it ends at `len + 1`. The CRC, however, is read from offset `len - 2`, which lies inside the content (or the header when `len` is small). The two CRC bytes follow the content, so they sit at `len + 1` and `len + 2`. Reading them there means the packet must hold at least `len + 3` bytes. The length check has to rise to match, or a short packet would make `subBytes` read past the end. I'll update the comments on the bound and the layout so they describe the CRC too. I'm keeping the parser's existing rule of logging and returning early, not throwing.

Separately, the sequence check only logs. Because `seq` is a short, only negative values actually trip it. Adding a `return` makes it drop the packet like the other checks do.

Tests should cover these cases. When `len` is 5, there is no content and the CRC comes from offsets 6–7. A packet of exactly `len + 3` bytes is accepted and its CRC is its last two bytes. A packet of `len + 2` bytes is rejected. A packet with a negative sequence number never reaches `callback.onMessage`.